The settings screen, like several other screens and helpers in the app, performs its null checks through a helper with single-letter names: `j.e`, `j.f`, `j.j` and `j.d`. Nobody reading `SettingsFragment` can tell from these names whether a call checks a parameter, checks an expression's result, or reports a property read before it was set. I want these checks to use the standard Kotlin runtime helpers, whose names say what they do. Runtime behaviour and the message strings should stay as they are. This only makes the code easier to read and maintain.

In `SettingsFragment` the cryptic helper follows a consistent pattern. `j.f(x, "name")` guards incoming parameters such as `view` in `onViewCreated` and the inflater in `onCreateView`. `j.e(x, "expr")` checks values returned from calls such as `requireContext()`, `AlertDialog.Builder(...).create()` and `Navigation.findNavController(view)`. `j.j("navController")` in `getNavController` reports access before `onViewCreated` has assigned the field. The sibling files use the same pattern, plus `j.d(value)` as a bare not-null assertion. Each of these maps onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I prefer those over plain `if (x == null) throw ...` blocks. A one-for-one swap keeps every message string intact, and the checks stay recognisable as the usual Kotlin null-safety guards instead of hand-rolled logic.

`getNavController` needs care. Java cannot know that the Intrinsics call always throws, so the `throw null;` after it stays to mark that the branch never falls through to `return navController;`. The swap is only behaviour-neutral if the old `j` methods raise the same kinds of exceptions as the Intrinsics versions: a null-pointer failure naming the parameter or expression, and an uninitialized-property failure naming the field. I still need to read `j` to confirm that before relying on it. The Kotlin stdlib is probably already on the classpath, since coroutines are used elsewhere, but I'll check the build.

The same replacement goes into `HomeScreenFragment`, `DialogHelper`, `CategoryTextWatcher` and the other users. `runtime.support.m` is still imported in `CategoryTextWatcher`, so the package stays. Whether `j` itself can be deleted depends on a full search for remaining callers. Tests should pin down three things. Calling `getNavController` before `onViewCreated` throws with "navController" in the message. After `onViewCreated` it returns the controller. The category row's visibility still follows `AppUtils.isCategoryEnabled`.